When the downloading screen opens, it drops finished tasks from the list before showing it. The loop always assumes each finished task was actually removed. If it was not, it revisits the same entry over and over and the screen hangs. Finished tasks should be cleaned out reliably, whether or not removal succeeds.

The loop over allTask calls downFinish(d) for each task whose state is DownloadManager.FINISH and then always decrements i. The idea is that the list shifts down after the removal. That only holds if downFinish really takes d out of allTask. If it leaves the entry in place, for example because the removal fails or happens on a different list, then i-- followed by i++ lands on the same finished task again, and the loop spins forever. I still need to check exactly what downFinish does to allTask.

Rather than trusting downFinish, I check the list itself after the call. I step back only if index i is now past the end, or if the element at i is no longer d. Comparing by reference keeps the check cheap and avoids depending on equals. A test should cover three cases: a list of finished tasks that are all removed, which should empty out; a downFinish that leaves the entry in place, which must still let the loop finish; and a finished task in the last position.